The pin table for the PMC and PS MIO banks fills its cells from the host's pin description. The table should instead show each pin's label, the short name it is known by, while pins whose text mentions a conflict are still shown in red. That keeps the grid readable and in line with the rest of the tool.

Right now PinTableModel builds each cell past the first row and column from host.getPinDescription. It asks for names like "PMC_MIO_" plus the row minus one in the first bank, the row plus 25 in the second, and "PS_MIO_" plus the row minus one in the PS bank. If the returned text contains "Conflict", it wraps it in red HTML. The cells should show the pin label, so in all three places I switch the lookup to host.getPinLabel and keep the same names and offsets. I leave the row and column guards and the conflict highlighting alone. I am not adding a separate label column, because the current cells are the natural place for it.

There is one edge case to watch. The existing comment notes that the text is used without a null check. So getPinLabel must never return null for these pins, and any conflict marker must still appear in the label for the red highlighting to keep working. Both need a look in the host. A test should check that a conflicting pin renders in red and that an ordinary pin shows its plain label in each of the three banks.